The main map screen's code is hard to follow because many names say the opposite of what the code does. The card flag is true while the supply card is off-screen. The method named for showing the card actually hides it. The tip listener named "highlight" restores the icon background. The header button handler is named for help but opens login. The helper listener classes and their comments point at names that don't match either. I want names and comments that describe the real behaviour, with nothing about how the screen works changed, so the next person can read it safely.

Right now MainActivity tracks the supply card with an AtomicReference<Boolean> called cardVisible. It starts as true, while the card is pushed down by cardTransY. selectSupply slides the card up only when cardVisible is true, and the end action suppressCard sets it to false. hideSupplyCard slides the card down only when the flag is false, and its end action, showSupplyCard, sets it back to true and makes the view GONE. onMarkerClick skips a repeat tap on the selected marker when !cardVisible.get(), which means "while the card is up". The logic is consistent, but every name reads backwards. The existing comments already have to explain that "visible" means off-screen.

The fix is renaming, not rewriting. If I flipped the flag's meaning and kept the name, I'd have to invert every condition, and that risks changing behaviour. Keeping the boolean's values and renaming it cardHidden makes each existing condition read correctly as it stands. The end actions become onCardShown and onCardHidden, after the event they mark. The comments that mention the old names, including the one that says "showSupplyCard then sets the flag", get updated to match.

The same problem shows up elsewhere. highlightTip is the TipPopup selection callback, and it resets an icon's background to tip_icon_bg_color, so restoreTipIcon fits. onFirstTipClick and onSecondTipClick are bound to iphoneIcon and androidIcon, so they become onIphoneTipClick and onAndroidTipClick. onHelpClick calls ActivityNavigator.startLogin, so it becomes onLoginClick. refreshSelectedMarker only re-sets meMarker to its own position, which probably cancels the pixel positioning from setPositionByPixels. unpinMeMarker says that. A few smaller names also change. The walk query local named mode becomes query. The route callbacks' int i becomes rCode. The literal 0 in onLocationChanged becomes AMapLocation.LOCATION_SUCCESS, which is probably 0; I should confirm that in the SDK so the check doesn't move. The "1000 is the success code" comment and the literal stay as they are.

Several small helper classes in the same package call these methods, and they must follow the renames or the build breaks. They are the click listeners for the two tip icons and for login, the two runnables that call the card end actions, and the TipPopup.OnTipSelectedListener forwarder. Their class names are also misleading: "Search", "Menu", "Update", "Task" and "TabChange" describe nothing they do. So I'm renaming them after what they forward to. I'm also fixing their javadoc, which cites names like handleClick, runUpdate and access$3900 that mean nothing here. The interpolator helper's parameter f becomes input, and its comment should name easeInOut. SearchLocationActivity's onPoiItemSearched gets the same rCode parameter name for consistency. Anything else that calls these methods, such as layout bindings, still needs a search before I'm done.

For edge cases, the repeat-tap guard, the -233 and -2333 tag checks, and the order of animations and flag changes all have to stay exactly as they are. The initial translationYBy(cardTransY) still matches a flag that starts as true. The two animation guards must keep their current polarity. The one real risk is a missed caller or a condition I invert by accident while editing.

A test should pin the behaviour, not the names. Selecting a supply while the card is hidden should slide it up and clear the flag only after the animation ends. Hiding it should restore the flag and set GONE. A second tap on the selected marker while the card is up should trigger no new route search. Choosing a tip in the popup should restore that icon's background. The header login button should start login. A location fix with a non-success error code should still be ignored.